The class-info edit error listener implements single-letter Volley types (w, ac, ab, l) with a method named a, which makes it unreadable. The other network listeners are also being moved to Volley's public names. This one should do the same, with the toast messages left as they are.

Right now ClassInfoErrorListener implements com.android.volley.w and overrides a(ac error). It builds a label from owner.mode and shows a toast: "服务器繁忙" when the error is an ab, "请检查网络连接" when it is an l. By context, w is Response.ErrorListener, ac is VolleyError, ab is TimeoutError and l is NetworkError. The sibling error listeners (WealthErrorListener and the adapter error listeners) now use Response.ErrorListener with onErrorResponse(VolleyError). The callers' fields are typed as Response.ErrorListener, so this class has to match or it won't compile once those types resolve.

I'm changing the interface, the method signature and the two instanceof checks only. The mode switch and the message text stay untouched. Any other error type still shows no toast, and I leave that as it is. I'm also keeping the fully qualified names instead of adding imports, to match the existing style.

One thing still needs a look: whatever builds the request with this listener should now accept Response.ErrorListener. A test should check that a timeout gives the "服务器繁忙" toast and a network error gives the connectivity toast.